In the order product list adapter, the block that computes the box count and line total for a product row uses three locals named num, num1 and num2. These hold the formatted price, quantity and capability. Those names say nothing, so the multiplications and displayed strings are hard to check when reading or reviewing. I want the locals renamed to describe what they hold, with no change to what the row displays or computes.

Right now the row reads the price, quantity and capability from the product and formats each with StringUtils.formatNumber. It stores them as num, num1 and num2. When SaleFeatures.isStorageFormatAtLeastTwo() is true, the box label shows quantity "ｘ" capability, the money is multiplyThree of all three, and numberText is just the price. Otherwise the box label is hidden, the money is multiply2 of price and quantity, and numberText is price "ｘ" quantity. The logic is fine, but with numbered names it is easy to swap the operands and not notice. For example, it is not obvious that numberText = num is the price.

I'll rename them to price, quantity and capability, matching the getters they come from (getDml_price, getDml_quantity, getDml_capability). I considered inlining the formatNumber calls at each use. I'm not doing that because the comment above the block says the formatted strings are what get multiplied, so formatting once into named locals keeps that intent clear and avoids formatting twice. Nothing else changes: operand order, the separator character, the visibility toggles, and the Mantissa "2" check for the tail-box icon all stay the same. The new names shouldn't clash with other locals in onBindViewHolder, but I'll check for any existing price or quantity variable in that scope before renaming.

Because this is a pure rename, behaviour should be identical. A test, if one is added, would bind a product in both storage-format modes. It should assert the box label text, numberText and moneyText, so that any accidental operand swap would show up.